On the main map dashboard, some cards stop reflecting fresh data after their first bind. The "near objects" carousel keeps showing the compilations it got the first time, and the user services card keeps its original items and "show more" behaviour even when the underlying data changes. Separately, when the stops card rebinds, its pager jumps back to the first page, losing the page the user was looking at. The dashboard should show current data on every rebind while keeping the user's position in the stops pager, so refreshes feel seamless instead of stale or jumpy.

In the near objects view holder, `bind` creates the `MainMapNearObjectsAdapter`, adds the spacing decoration and submits `item.compilations`, all inside the check for whether that adapter is already attached. A recycled or rebound holder skips the whole block, so new compilations never reach the list. The user services holder has the same shape: adapter creation, divider, item conversion and the "show more" listener all sit under `userServicesAdapter !is MainMapUserServicesAdapter`, so later binds change nothing. The stops holder does the opposite: it builds a fresh adapter and assigns it on every bind, and replacing a ViewPager2 adapter resets it to page zero.

For the near objects and user services cases, I only want the one-time setup guarded. Item decorations add up if they are added again on each bind, and adapter identity should stay stable so DiffUtil-backed `submitList` can animate changes. I'll move `submitList` out of the guard. For user services I'll replace the `if` with a `run` block that reuses the attached adapter via `as?` or creates and attaches one with its divider. Items and the listener are then set unconditionally. That keeps the rest of the block's body as it is and changes only what runs once. For the stops pager, recreating the adapter each time is existing behaviour that I'll leave as it is. I'll read `currentItem` before swapping and restore it with `setCurrentItem(currentPage, false)` so there's no smooth-scroll animation. If the new adapter has fewer pages, ViewPager2 probably clamps the index, but that deserves a check.

Tests should bind a holder twice with different data and assert that the near objects and user services lists show the second set while only one decoration is present. They should also scroll the stops pager to a later page, rebind, and assert that the same page is still current.